The girl screen does not compile against the shared layout-coordinates class or the message object. It reads fields and a method under names that no longer match the ones the rest of the game uses: full-screen width and height, the screen-frame part positions, the bottom button row, the menu button position, and the per-level girl and clothing offsets. Other screens have the same kind of mismatch. I want the girl screen to use the same names as everything else, so the project builds again. Its drawing and key handling should not change.

Today the girl screen's paint routine fills the background from `application.coords.width` and `height`. It places the three frame pieces from `screenX[i]` and `screenY[i]`. The photo counter digits, the slash and the menu button go on a row at `bottomY`, and the menu button is positioned horizontally by `buttonX`. When layers are cached for a level, the code reads `girlX`/`girlY`, `clothes1X`/`clothes1Y` and `clothes2X`/`clothes2Y`, each indexed by `level - 1`. The soft-key handler calls `application.message.setMessageType(10)`. None of these line up with the coordinates class as it is being settled. That class has `screenWidth` and `screenHeight` and the frame-part tables `screenPartX`/`screenPartY`. It also has `frameX`, `frameY` and `counterX`, and per-level tables called `girlOffsetX`/`girlOffsetY` and `clothes1OffsetX`… through `clothes2OffsetY`.

The root cause is naming drift. Each screen reached into the coordinates object under its own idea of what a field was called. The help screen wrote `bottomBarY`, `helpFrameX` and `frameX[i]`. The day-summary screen wrote `menuButtonX` and `nextButtonX`. This screen wrote `bottomY` and `buttonX`. I am aligning all of them on one vocabulary: `buttonY` for the bottom button row and `leftButtonX` for the left soft-button position. The help screen and the other screen move to those same two names, so the girl screen should too. For the message object, the help screen moves from `send(12)` to `setValue(12)`, so I use `setValue(10)` here rather than keeping a third spelling.

I could add aliases to the coordinates class, such as a `width` field mirroring `screenWidth` or a `bottomY` copying the button row. That would leave two names per value and make the next mismatch easier, not harder. I would rather fix the call sites, since every reference is a plain field read or a single method call and the edit is mechanical.

The behaviour has to stay identical, and I need to watch a few spots. The per-level tables keep the `level - 1` indexing, because the tables are still zero-based with six entries. The values in `girlOffsetX` and the other offset tables match the old `xTable1`/`yTable1`… rows one for one, so the girl and clothes layers land where they did. The references to `frameX`, `frameY` and `counterX` in this file already use names the class has, so they stay as they are. The key -6 path still sets message value 10 and still falls through into the arrow-key switch below it, and I leave that ordering alone. The white-over-gray label shadow keeps using the white font's height for vertical centring in both calls, exactly as now.

Other places need a look as well. Any other screen that still uses `width`/`height`, `bottomY`, `buttonX` or the old table names will fail the same way. So will any caller of `setMessageType` or `send` on the message object. I should grep the project for the old identifiers after this edit, and probably also confirm that `buttonY` and `leftButtonX` are actually declared on the coordinates class. They are used consistently across screens, but I should not assume where they are defined.

For checking, the first bar is that the project compiles with no unresolved field or method on `coords` or `message`. Beyond that, a render check of the girl screen at each level from 1 to 6 should show the background fill covering the full screen and the three frame pieces plus the fourth frame image in place. The counter and menu button should sit on the same row as on the help screen, and the layers should sit at the same offsets as before. Pressing the left soft key should produce message value 10.